Every test class that drives the app against the stub server repeats the same setup and teardown. Each one declares its own `server` field, gets the device and resets the server before every test, and settles the app's pending main-thread work after every test. This boilerplate is copied into MainTest, StartTest, StoriesTest, PostsTest, the free-estimate tab base and others. I want it defined once and shared, so new test classes can't get it slightly wrong and a change to the lifecycle only has to be made in one place.

MainTest and its siblings each hold a package-private `StubServer server` field. Each has a `@Before setUp()` that assigns `server = device()` and calls `server.reset()`, and an `@After tearDown()` that calls `settle()`. The copies are identical. I'll move that lifecycle into one public abstract base class in the root package, next to AppHarness. It needs `server` as a protected field so subclasses in other packages, such as the `rows` helper in StartTest, still reach it. A JUnit rule would also work, but the tests read `server` directly as a field, and inheritance keeps that access unchanged. I'll give the base methods distinct names, `startDevice` and `settleApp`, so they don't clash with subclasses that keep their own `@Before` or `@After`.

That matters for the auth test, which still imports `org.junit.After`. Under JUnit 4, a superclass `@Before` runs before a subclass's, and a superclass `@After` runs after. So the server is reset before any per-class setup, and settling happens last. If a subclass overrode a method with the same name, the base behaviour would silently disappear. Each converted file drops whichever of its imports of `device`, `settle`, `Before`, `After` and `StubServer` are now unused, and extends the base. The abstract FreeEstimateTab extends it too, so its concrete subclasses inherit the lifecycle through it. The existing tests themselves must pass unchanged; that is the check that the shared lifecycle matches what each class did before.